The push registration module refers to its HTTP annotations and response accessors through short names that are unclear, such as the single-letter `a()` on the response. It also reads configuration through old getter chains and a `setToken` call, and these probably no longer match the current config and push-service APIs that the report and analytics code has moved to. The push code should read and build the same way as its neighbours: standard Retrofit annotations, property-style config access, and the token assigned directly. Registration reporting should keep working exactly as it does now.

Today `PushSDK` obtains a Huawei token and passes it to `registerToken`. It hands the token to `PushMessageService.setToken` and logs it. `reportRegistration` then reads the push base URL from `AccountManager.getConfig()!!.getStrings().getPushBaseUrl()`, falling back to an empty string. `sendReport` posts the parameter map through `PushApi.postToPath` to a path formatted from `getPushPath()`. The callback logs `response.a()` or the exception. The `PushApi` interface is annotated with `o_2`, `g0_2`, `s_2` and `a_2`. I can't tell what they are from their names alone. The sibling `Report` module is moving to `@POST`, `@GET`, `@Path` and `@SkipCallbackExecutor`, to `response.body()`, and to `getConfig().strings.…` with no `!!`. So the push module is probably the one still out of step.

I'll mirror that module rather than invent a wrapper. `postToPath` gets `@POST("{path}")`, `@SkipCallbackExecutor`, `@Path(encoded = true, value = "path")` on the path, and `@Body` on the map. Keeping `encoded = true` matters: the formatted path must not be re-escaped. The logged value becomes `response.body()`. Config reads become `AccountManager.getConfig().strings.pushBaseUrl` and `.pushPath`. The `?: ""` fallback on the base URL stays, in case that property is nullable. The token write becomes a property assignment, `PushMessageService.token = token`. I still need to check that `PushMessageService` exposes a settable `token` and that `getConfig()` really returns a non-null type now. Otherwise dropping `!!` changes nothing at runtime, but the code won't compile.

With `SkipCallbackExecutor`, the callbacks run off the main thread. They only log, so that is harmless. A test should check four things: the base URL and path come from the config strings, the path is sent unencoded, the map goes out as the request body, and a successful response's body is what gets logged.